The map drawn through the framebuffer-object renderer breaks in ordinary use. After the device is rotated or the surface is resized, the map still renders at the size of the first surface, so it comes out stretched or cropped. After the GL context is lost and recreated, for example when the app returns from the background, the renderer keeps using textures, framebuffers and shaders that no longer exist. The background clear colour also comes out almost black instead of the intended beige. The map should render correctly at every surface size, across context loss, and with the right background colour.

Right now `onSurfaceChanged` sets `viewportWidth` and `viewportHeight` on every call, but it only builds the texture and framebuffer while `initialized` is false. The comment there says plainly that later surface changes keep the first texture size. So after a rotation the offscreen texture and its texture coordinates still match the old dimensions. `onSurfaceCreated` only calls the superclass. It never clears `initialized` or `programLinked`, so a new EGL context keeps the old ids, and those ids mean nothing in the new context.

For the size case, I delete the existing texture and framebuffer and clear `initialized` when the new `w`/`h` differ from the stored viewport size. Then the existing build path runs again at the right size. Doing this before the viewport fields are overwritten lets me compare against the previous size. Both API paths need handling: `GLES20.glDeleteTextures`/`glDeleteFramebuffers` for GLES2, and `gl.glDeleteTextures` plus `GL11ExtensionPack.glDeleteFramebuffersOES` for GLES1. I pack `textureId` and `framebufferId` into one array and use offsets 0 and 1. When the size is unchanged, nothing gets torn down. For a new context I only reset the two flags in `onSurfaceCreated` and don't call delete. The old handles belong to a dead context, and deleting them in the new one could free unrelated objects.

The quad vertices and texture coordinates are a fixed full-screen pair of triangles in device coordinates, so I can initialise them at declaration along with a direct, native-order `vertexBuffer`. That way they exist from construction and don't depend on setup order. `texCoordsAlt` just aliases `texCoords` for now. I still need to check where `texCoordBuffer` and any size-dependent texture coordinates are built, so they get rebuilt on each rebuild.

The clear colour bug is `glClearColorx(240, 233, 206, 0xff)`. That call takes 16.16 fixed-point values, so 240 is nowhere near 1.0 and the result is nearly black. Passing floats divided by 255 with alpha 1.0 through `glClearColor` gives the intended colour. A test should confirm that a second `onSurfaceChanged` with a different size rebuilds the texture at the new size, that a same-size call doesn't. It should also confirm that `onSurfaceCreated` forces the program to relink and the framebuffer to be rebuilt. This probably needs an instrumented or device check, because GL calls can't easily run in a plain unit test.